Calls that pass a window into the window manager or app, such as positionTask, addTask and addChild, wrap their argument in casts to Window or Component that it already satisfies. The casts and their imports clutter the code and hide the real types. These call sites should read plainly, with the same behaviour.

In OptionsWindow the constructor calls app.positionTask((Window)this). Later it builds a panel w and calls app.addChild((Component) w). OptionsWindow extends PanelWindow, and other code passes a PanelWindow straight into positionTask. So these upcasts probably do nothing. The only reason to keep one would be to pick an overload, so I still need to check that positionTask, addTask and addChild have just one applicable signature. If they do, dropping the cast cannot change which method gets called. Once the casts go, the ui.window.Window and ui.core.Component imports have no users here, so I remove them too.

The same cleanup fits SideBarFactory and HomeScreenFactory. HomeScreenFactory already calls positionTask(contactCallWindow) with no cast. Nothing changes at runtime, so the real test is that the project compiles cleanly. The existing window setup flows should still register and show the same tasks.